The block screen still renders against the old content types: tools blocks, tool items, the old member records and the old action handler interface. Content now arrives as the shared block model in the `blocks` package (ContentBlock, PeopleBlock with PersonEntry entries, RelatedBlock with RelatedLink links), and screens receive GuideCallbacks. Until the renderer speaks that model, related-link and people blocks cannot be shown from real content. The renderer should accept the new model and callbacks and keep the current behaviour: people matched to known records, app-relative tool filtering, and failure on unknown block types.

Right now renderBlock, renderPeopleList and renderTools take an ActionHandlers instance, and the branch structure is keyed on the old block classes. The final branch accepts a ToolsBlock and throws noWhenBranchMatched for anything else. renderPeopleList walks peopleBlock.members and casts each element to SessionPolicy, a name whose meaning here is unclear. It pairs each member with a person from the map and leaves out members with no match. renderTools walks toolsBlock.items as ToolItem and drops any ToolKind.Tool entry whose path does not start with "/". All of this is written against types that are not the model the rest of the app now produces.

The cause is a plain mismatch of types. Blocks come in as ContentBlock from the `blocks` package, and the callback interface the screen receives is GuideCallbacks, so the old signatures cannot take them. I considered adapting the new blocks back into the old classes at the call site. That would leave two parallel models and an extra conversion step for every block. I would rather move the renderer onto the new model directly. Each piece maps onto its counterpart without changing meaning: RelatedBlock replaces ToolsBlock, its links replace items, RelatedLink replaces ToolItem, RelatedKind.Tool replaces ToolKind.Tool, target replaces path, and PeopleBlock.entries of PersonEntry replaces members. Because the parameter is only retyped, the changed-bit handling stays valid. That covers the 0x93 mask compared against 146 in renderPeopleList, the 0x13 against 18 in renderTools, and the dirty >> 3 & 0x70 shift renderBlock uses to pass the actions bits to renderTools.

One detail within renderBlock changes. The row that pairs a leading mark with body text calls GuideRenderer.bullet. It should call GuideRenderer.renderDivider with the same arguments, so the row draws the divider the current renderer API offers. I still need to check visually that the row spacing reads right with a divider in that position.

The edge cases should behave as they do now. A block of a type with no branch still throws. The difference is that the last accepted type becomes RelatedBlock, so an old ToolsBlock arriving here would now throw. I need to confirm nothing still produces one. In the people list, an entry whose id is missing from the map, or maps to null, is skipped. If no entry matches, nothing is drawn. In the related list, links of any kind other than Tool are always kept. A Tool link is kept only when its target starts with "/", so "/tools/x" stays and "tools/x" is dropped. When nothing survives the filter, nothing is drawn.

Beyond the signatures, every caller of renderBlock has to pass GuideCallbacks instead of ActionHandlers, and those call sites still need a look. The inline comments still name ToolsBlock and Tool items. They read as stale afterwards and are worth updating so the next reader is not misled. The code inside renderPeopleList that reads the person id and other fields off each entry also needs checking to make sure it uses PersonEntry's field names. The old ActionHandlers and ToolsBlock types may become unused, but whether they can go depends on other code.

A test should render a RelatedBlock containing a Tool link with an app-relative target, a Tool link with a relative target, and a link of another kind. It should assert that exactly the first and third appear. An all-filtered block should draw nothing. A PeopleBlock where only some entries match the map should list just those. An unhandled block type should still raise the no-branch error.